Sharing and downloading from the page fall short in a few cases. When the page shares a larger set of pictures, every one of them should reach the WeChat timeline screen in the order the page listed them. A download list with one dead link should still save and register the files that do arrive and report back to the page. An empty download list should answer the page at once. When the device is low on memory, the image cache should empty itself without breaking pictures already on screen.

The share test sends two pictures and only checks that two streams reach the `ShareToTimeLineUI` intent. That does not say whether a longer list survives intact or keeps its order. I want the test to send eleven pictures and require eleven streams. It should also read the MediaStore insert statements and check that each picture's `DISPLAY_NAME` starts with its zero-based position followed by "pic". The order the page gives is what the user expects to see, so the saving side probably needs to name each file after its index, not after when it finished. Files that download in parallel can finish in any order. Putting the index in the name makes the order visible in the test and in the gallery.

For downloads, today's test only covers the case where everything succeeds. I'm adding a third URL that the test server does not serve. The rule I want is that the two good files are still written, their combined size matches what was served, and the page still gets the `saved()` callback. Only the two good paths should be registered with the media scanner. The download code probably needs to treat a single failed file as something to skip, not as a reason to abort the whole batch. I still need to check how it chooses between the success and fail callbacks when some files fail.

An empty `files` array is easy to get wrong. A completion counter that waits for "all done" may never fire when there is nothing to count. I'll assert `javascript:none()` straight after the call, without `waitFor`. That pins down that the success callback is called right away and the page is never left waiting.

The low-memory case is the most delicate one. I want the cache to let go of its entries when `ActivityManager` reports `lowMemory`. The obvious way to free memory is to recycle the evicted bitmaps, but a view may still be drawing one of them, and recycling it would make that view throw on its next draw. So eviction should drop the references and leave the bitmaps to the garbage collector. The test writes a small PNG under `Config.getSaveRoot()` and loads it through `ImageCache.load`. It then switches the shadow `ActivityManager` to low memory, triggers another load, and asserts the first bitmap is not recycled. The second load is of a file that does not exist, so loading a missing file has to return quietly instead of throwing. The cache probably checks memory state on each load, and that is why a second load is the trigger; I should confirm that in `ImageCache`.

The test file needs new imports for all of this: `ActivityManager`, `Context`, `Bitmap`, `MediaStore`, `ShadowContentResolver` and the cache class. The production changes behind these assertions live in the share, download and cache code. The neighbouring test classes are gaining failure-path checks in the same spirit.

What the tests must pin down is this. All pictures are shared, in page order, as shown by their names. A partial download saves and registers only the good files and still reports success. An empty download reports success synchronously. A low-memory eviction never recycles a bitmap that is already in use.